UI tests in the Screen helpers can click a view even when no person could tap it, for example when it is hidden, has zero size, or sits off-screen. Such tests can then pass falsely. Tests need a way to tap a view that fails loudly when the view is not actually reachable.

Screen is a final class of static test helpers. texts collects the shown TextViews under a view, but nothing models a user's tap. Calling performClick directly fires the listener no matter whether the view is visible, laid out, or scrolled out of the window. A test can then pass while the real UI would leave the user stuck. I am adding a static tap(View) that checks what a finger would need before it clicks: isShown is true, width and height are non-zero, and the centre point from getLocationInWindow plus half the size falls inside the root view's bounds. The upper bounds use >= against the window's width and height, so a centre exactly on the far edge counts as outside. I am not dispatching real MotionEvents, because that is heavier and flakier than checking these conditions. Checking the centre is a simplification. It does not catch a view that is covered by an overlapping sibling.

On failure it throws an AssertionError carrying the view, its position and the window size, so a failing test shows why. Tests should cover four cases: a normal visible button clicks; a GONE or INVISIBLE view throws; a zero-sized view throws; and a view whose centre lies outside the root throws. Existing tests that call performClick directly should probably switch to tap, but that still needs a look.